The right-edge spacing decoration for the file grids extends an opaquely named base class and overrides an opaquely named method. Readers cannot tell it is a RecyclerView item decoration. It should build directly against the standard RecyclerView API, with no change in behaviour.

SpacingItemDecoration currently extends W_2 and overrides a(Rect, View, RecyclerView, k0_2), which it imports from M0. It null-checks each argument through i_2.f, calls the super implementation, and then sets outRect.right to spacing. Judging from the signature, W_2 is probably RecyclerView.ItemDecoration, a(...) is getItemOffsets, and k0_2 is RecyclerView.State. Nothing in the class says so, though, and anyone wiring it into a RecyclerView has to trust that mapping. Other classes nearby are moving to real framework names as well, such as Fragment lifecycle methods and RecyclerView.ViewHolder.

I'll extend RecyclerView.ItemDecoration directly and override getItemOffsets with RecyclerView.State. The super call goes through the same method, and the M0 imports get dropped. I'm keeping the i_2.f checks and the super call, so the other offsets still come from the base class. The public spacing field stays as it is, so callers that set it don't change. A test should confirm that only outRect.right equals spacing while left, top and bottom keep the base values, which are probably zero.